From a question's detail screen there is no way to share that question to one's own feed. Users want to repost a question, with a short comment, as a feed that links back to it. The existing QA list-and-detail test must keep passing.

The test questionsListHotAndNewAndOpenTheirDetail starts QAActivity with Robolectric, reads the hot and new pages and opens each question's detail. It relies on the fake server from TestAppApplication.server() for its responses. Once QADetailActivity can repost a question to the feed, that flow probably calls the "api/v2/feeds" endpoint. With no canned answer for that path, the test would likely fail or hang. So I register a feed response before setting up the activity. It carries a user_id, a feed_content of "去郊外", repostable_type "questions" and repostable_id 1, so the reply points back at question 1.

I build the body by parsing a JSON string into a JsonObject with Gson. That keeps the fixture to the few fields a repost needs, and I don't have to depend on a full feed model class. The rest of the work lives in other files: the repost action on the detail screen and the request to the feeds API. I still need to check whether the fake server matches on path alone or also on method. A fuller test should also check that the repost request sends the right repostable type and id.